The radio player screen misbehaves across its lifecycle. If the activity stops while a service bind is still pending, the connection leaks and a later start can bind twice. The progress ticker and blinking keep running after the view is torn down, and the ticker can stack up duplicate callbacks. A recreated activity, after rotation for example, replays the launch intent's autoplay track and interrupts whatever the service is already playing. Loading track info can crash when the playlist is null. Sharing with nothing playing produces a bare "listening to" line. The screen should leave ongoing playback alone and behave cleanly in all of these cases.

In onStop, the player connection is only unbound when serviceBound is true, and both binding flags are reset inside that branch. If bindService has been called but onServiceConnected has not fired yet, bindingInProgress is true and serviceBound is false. That branch is then skipped: the connection stays registered and bindingInProgress stays set, so the next onStart can misbehave. I'll unbind when either flag is set. A pending bind still holds a registered connection, so unbinding it should be valid.

Teardown clears trackTitleView and seekBar, but progressRunnable stays posted on timeCurrentView and blinking keeps going. I'll remove the callback from timeCurrentView while I still hold it, then call stopBlinking. In the playback UI update, each pass while the service is playing posts progressRunnable again with a 1000L delay without removing the earlier one, so ticks multiply. Removing the pending callback right before posting keeps it to a single loop.

Autoplay has two problems. onCreate reads AutoPlayTrack from the launch intent every time, so after a configuration change the recreated activity autoplays again. I'll read it only when savedInstanceState is null. Separately, onServiceConnected calls playTrackAt whenever autoPlayIndex or autoStartPending is set, even when the service is already busy. I'll work out canAutoPlay before the playlist reconciliation swaps in the service's instance. It is true when the service is stopped, or when it is paused on a playlist that isSamePlaylist says differs from ours. It must be computed first, because after the swap the comparison would trivially match. A paused session on the same list is then left paused, not restarted. Either way both flags are still cleared, so a reconnect never retries.

The track info task reads playlist.folder directly. The playlist can probably be null by the time that task runs. I'll fall back to the folder string "Radio145125/radio_playlist_40" that the screen's default list appears to use. That fallback is worth checking against where the default playlist is defined.

buildNowPlayingText always wraps its result in R.string.listening_to, so an item with neither title nor URI gives a dangling phrase. It will return an empty string when the text is empty, and the doc comment needs to say so. Callers that share this text should probably be checked so they handle an empty result, for example by not sharing at all.

Tests should cover these cases:
- Stopping during a pending bind unbinds once and clears both flags.
- After recreation with saved state, no autoplay happens.
- A service that is already playing or paused on the same list is not restarted.
- A stopped service does start at the intent's index, or at 0.
- Repeated UI updates leave exactly one pending progress callback.
- The share text is empty for an item with no content.